In the hand-binding screen, the set of IMEIs used for push tags is named as if it held scanned devices. It actually holds the devices the current user owns. The name should say so, so that readers are not misled about what gets registered as push tags.

Today HandBindingActivity keeps a field called scannedImeis, a LinkedHashSet created in onCreate. The query-binding callback fills it from the server's varList, but only with the IMEIs of items whose ROLE equals "1". Each of those IMEI strings is split on commas first. The callback then hands the whole set to JPushInterface.setTags. So nothing in this path puts scanned codes into the set; it holds the user's bound devices for that role. The name invites someone to push scan results into it, and that would silently change which tags are registered. I'm renaming the field to ownedImeis rather than adding a comment, because the name is what readers see at every use site.

This is a pure rename. The LinkedHashSet choice and its comment about dropping duplicates and keeping order stay as they are. The field is package-visible and read from other classes, so I update the callback and probably other helpers too; a project-wide search for scannedImeis will confirm nothing is left. No behaviour changes, so a compile plus a quick check that the tags set after binding are unchanged is enough.